Several screen tests, for Inspiration, Home and Share, each repeat the same five-step routine to answer the system permission dialog with a grant. The routine should live in one shared place so each test states only which permission it expects to be asked for and granted.

Today the test for Inspiration's "start making" button answers the storage prompt inline. It checks that the next started intent carries Screens.PERMISSION_REQUEST, reads the activity's lastRequestedPermission, and asserts that only READ_EXTERNAL_STORAGE was asked for. It then grants that permission on the shadow app and calls onRequestPermissionsResult with PERMISSION_GRANTED. HomeTest and ShareTest copy the same block, and ShareTest uses WRITE_EXTERNAL_STORAGE. Any change to how the grant is simulated would have to be made in three places.

I'll add a grant(activity, permission) helper to the Screens test object, next to nextStarted. Each caller then becomes one line, and these three files no longer need the PackageManager import. The helper has to keep every existing assertion, including that exactly one permission was requested, so the tests stay just as strict. Each test should still pin down what follows the grant: SelectVideoActivity starts for Inspiration and Home, and Share shows the save-success toast and writes the saved bytes.